When an HLS playlist's program-date-time tag is stamped in UTC (a trailing "Z"), the player's HLS delay calculation used in quality reporting does not give the expected result of no delay. It should, so reports carry correct delay values for such streams.

The report tests already run the player through seek and completion and check the values that reach the quality report. HlsDelayCalculator.calcDelay takes the raw #EXT-X-PROGRAM-DATE-TIME line, and its handling of the UTC form, like "2024-05-01T12:00:00.000Z", still needs a look. The parsing probably expects an explicit numeric offset or a local time. If the "Z" is not accepted, the call may throw, or it may return a delay skewed by the device's zone offset. Either way the playback report gets a wrong number. I would rather make the parser accept the "Z" designator than strip it before parsing, because stripping it would drop the zone entirely.

The test in this class should pin down that calcDelay returns 0 for exactly that UTC line. It sits beside the existing report tests and needs the new import. Inputs that carry an offset should keep behaving as they do today, and I need to check that the fix does not change them.